The remove-account confirmation on the home screen no longer builds against the current app. It still refers to the old stream-type enum and the old config-store package, and it types its navigation controller, Compose state holders and view-model flows with unclear single-letter types. The view model now exposes its category, movie and series flows under their real names.

The action should compile against the current types and keep working as before. Removing an account saves the remaining list and resets the selection. Removing the last account clears stored data, resets every view-model flow and goes to the login screen.

Today `RemoveAccountAction.invoke` copies the current accounts out of the `accounts` state. If `index` is in range, it removes that entry, saves the list through `configStore.saveAccounts`, writes it back to the state, resets `selectedAccount` to 0 and posts "Conta removida". When the list ends up empty, it clears both preference stores and pushes empty or initial values into the view model's activation, live, VOD and series flows. It then rebuilds a per-type map of fresh `SectionState`s and navigates to "login". On every path, including an out-of-range index, `pendingRemoval` is cleared at the end. None of that logic is wrong. The problem is that the class is written against names that no longer line up with the rest of the code.

The enum it iterates is now `LoadType`, not `StreamType`. `ConfigStore` lives in `app.cache`. The view model's flows are plain Kotlin properties: `categoryStatesFlow`, `liveCategoriesFlow`, `moviesFlow` and `seriesCategoriesFlow` are no longer private. Only `activatedFlow` carries `@JvmField`. From Java, then, `activatedFlow` stays a direct field read, and the other flows have to go through their getters. One mismatch needs care: the code reads a `vodCategoriesFlow` field, but the view model's VOD tab is backed by `moviesFlow`. So the VOD reset has to target `getMoviesFlow()`. Otherwise the movie list survives removal of the last account.

For the holder types I use what they really are: `NavHostController` for the navigator, `MutableState` for `accounts` and `pendingRemoval`, and `MutableIntState` for `selectedAccount`. With those, the unclear method names become readable. `g(0)` on the int state is `setIntValue(0)`, and the flows' `g(null, value)` becomes `setValue(value)`. The navigation call becomes `navController.navigate("login", ...)`, keeping the same options argument built from the navigation action. That action's class is now reached as `app.jobs.y_2`, whose name is unclear but is what currently exists. The old static helper also took a trailing `4`, probably a defaults mask. I drop it because the member `navigate` takes the options directly. `SectionState` gets its no-argument constructor in place of `(null, 3)`, which probably meant "use defaults". It is worth confirming that the defaults really match what the view model's own initializer produces.

I keep the rest as it is. I could rewrite the map building to mirror the view model's `associateWith`, but the rename is the goal and the capacity-sized `LinkedHashMap` is harmless. The `getClass()` null-check calls stay. `emptyList` becomes a plain `List` so it can be passed to `setValue` for flows of different element types.

Other code has to change in the same step. `RemoveAccountButton` constructs this action and must pass the same concrete types. Its composer calls also move to the named `Composer` API. `ActionLambda` and similar helpers that shared the old holder types need the same retyping. I still need to check other callers of the view model's flows and of `ConfigStore`.

A test should pin down the branches. Removing a non-last account saves and publishes the shorter list, sets the selection to 0 and sets the status message, and leaves the flows untouched. Removing the last account clears both preference stores. It sets `activated` to false and empties the live, movies and series flows, with `movies` included. It gives every `LoadType` a fresh category state and navigates to "login". An out-of-range index leaves the list and the store untouched but still sets `pendingRemoval` to null.